The customer update screen still uses unreadable single-letter names for its base activity, its HTTP request classes and their callbacks, such as android.support.v7.app.e, com.a.a.a.l, com.a.a.o.b, a(String), l() and com.a.a.a.m.a(this).a(...). It also still imports the old support-library CoordinatorLayout. Nobody can tell at a glance what this code does, and it does not fit with the AndroidX and readable Volley naming the other screens are moving to. The screen should read as plain AppCompat and Volley code, with the same update behaviour as now.

Right now the screen extends android.support.v7.app.e. Once the date-of-birth check on dob passes, it builds a com.a.a.a.l with method 1 and updateUrl. A com.a.a.o.b<String> callback parses the JSON reply, and a com.a.a.o.a_2 callback takes a t error and shows a "Failed" toast. The POST fields come from an overridden l(), and the request goes out through com.a.a.a.m.a(this).a(val). As the comment says, it is queued asynchronously. None of those names say what they are, but the call pattern fits Volley: a string request, a response listener, an error listener, a params hook and a request queue.

I'm going to replace each cryptic name with what it most likely stands for. The base becomes androidx.appcompat.app.AppCompatActivity. The request becomes StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). l() becomes getParams(). The queue call becomes Volley.newRequestQueue(this).add(val). The CoordinatorLayout import moves to its androidx package. I'm doing the same mapping in the other activities, ItemDetails, VoucherScreen and TransactionHistory, so every screen uses one vocabulary. I won't add wrappers or aliases for the old names, because that would keep the confusion around.

The risky part is the @Override methods. If a mapping is wrong, the compiler rejects the override. That is worse if the wrong name turns out to be a valid but different method, because then getParams() would never be called and the POST body would be empty. The method code 1 stays a bare literal, and the date check and the JSON handling stay as they are. I still need to check the build dependencies and any layout XML that refers to the support-library CoordinatorLayout. A test should confirm that a valid dob sends the same parameter map to updateUrl, that a success reply is handled as before, and that a network error still shows the "Failed" toast.